The script adapter for order advice instruction evaluate transactions still casts its wrapped record to OrderAdviceInstructionEvaluateTransactionOM before every access: payments, transactions and the excess funds action. The adapter already knows its record type, so these casts are noise. They make the accessors hard to read and hide the real logic, such as the null-preserving, name-based enum mapping. I want the accessors to use the wrapped record directly, matching the cleanup in the other request and association adapters, with no change in what scripts see.

Each getter and setter in this adapter wraps `__impl()` in an explicit cast to OrderAdviceInstructionEvaluateTransactionOM. The payments and transactions accessors pass the result to JSCollectionHelper.createArray or unpackAsList with PaymentOM and TransactionOM. The excess funds getter calls the cast accessor twice: once for the null check and once to map by `name()` into ExcessFundTypeEnum. The setter maps the script enum back through `OrderAdviceInstructionEvaluateTransactionOM.ExcessFundsActionEnum.valueOf(toString())`. The casts are probably left over from before the adapters were parameterised. The sibling adapters extend Adapter2 with their OM type as the first parameter, so `__impl()` already returns that type. I still need to confirm this class declares the same parameter. If it does not, dropping the cast will not compile, and the fix belongs in the class declaration instead.

I'm dropping the casts rather than adding a typed local helper or caching the record in a field. Once `__impl()` is typed, a helper adds nothing. Caching would also change behaviour if the wrapped record can be swapped. I keep the surrounding parentheses as they are to keep the edit small. They are harmless, even if slightly odd. The OM enum type is still named in the excess funds setter, so the import of OrderAdviceInstructionEvaluateTransactionOM must stay.

Nothing about runtime behaviour should move. A null excess funds action still maps to null in both directions. The collections are still rebuilt on each get and fully replaced on set. The PaymentOM and TransactionOM element types are unchanged. The compiler is the main check here. A test should still round-trip payments and transactions through a script. It should also set and read back each excess funds constant, including null, so the name-based mapping stays pinned down. The other adapters get the same treatment, and any further ones that still cast should probably be checked too.